The bandwidth-usage watch chart labels (X axis, Y axis, input, output) come out wrong after the chart is drawn more than once. Each time the chart is redrawn for a network element, it should show that element's localized text. Stale or missing labels confuse users.

In TEDrawBWUSWatchPic, initResource(neid) looks up each label using the field's current value as the key and then writes the found text back into that same field. The comment notes that the fields start as resource keys. After the first call, labelX, labelY, input and output hold display text rather than keys. So any later call, for example a redraw or a different neid, looks up translated text as if it were a key, which probably fails or returns the wrong entry. The cause is that one field does two jobs, holding the key and holding the result.

The fix is to look up fixed key strings: "labelx_bwuswatch", "labely_bwuswatch", "Input" and "Output". That makes initResource give the same result however often it runs. Another option is to keep separate key fields, but literal keys are simpler and match what the sibling draw classes do. TEDrawTimeStatistcallPic and TEDrawBWWatchPic have the same bug and get the same treatment. The keys I use should be checked against the resource bundles. A test should call initResource twice, with two different neids, and check that the labels are correct for each element every time.